The callback methods in VideoPlayerCallback take meaningless parameter names like str, str2, obj, j and j2 through j4. Anyone reading how topic clicks, retry ticks and progress updates are passed on to the players has to guess what each argument means. The parameters should have descriptive names, and behaviour must not change.

VideoPlayerCallback is a thin adapter. onTopicClick passes its two strings to XYVerticalPlayer.openTopicHome. accept casts its argument to Long and hands it to XYRadioPlayer.onRetryTick. onProgress forwards four longs to XYVerticalPlayer.onPayProgress. From the call sites, the strings are a topic id and a topic name. The Consumer value is a retry tick. The longs are progress, secondary progress, current position and duration, in that order. I'll name them topicId, topicName, tick, progress, secProgress, currentPosition and duration.

This is purely a rename of locals. Parameter names are not part of a Java override signature, so the interface contracts stay intact. Callers and the players' own methods need no changes, and the forwarding order of arguments must stay exactly as it is. The unchanged method between those hunks should be checked for the same kind of naming. Nothing new needs testing beyond the project still compiling. Any existing tests of these callbacks should pass unmodified, since argument order and the Long cast are untouched.